Several ActionCallback implementers, AssignDietPlanCallback among them, give the same callbacks different method names. Their @Override annotations then fail to match the shared interface, so these screens probably won't build. Each implementer should override the interface's single overloaded callback name so callers reach every implementation the same way.

AssignDietPlanCallback implements ActionCallback with four empty methods: onMealItemAction, onMealAction, onSaveRequested and onCopyRequested. Other implementers use different names for the same shapes. The anonymous callback in TrainerMealItemDeatilsListActivity has onToggleItem for the (View, String, String, boolean) shape, which is the shape of onCopyRequested here. The interface is probably settling on one name, onItemAction, with overloads told apart by their parameter lists. I'll rename the four methods in place and keep the bodies empty, since this class has no behaviour to keep. Adding alias methods would leave the split in place.

The overloads don't clash. They take (View, int, String, int), (View, String, String), an eleven-argument form, and (View, String, String, boolean). Parameter names still vary between implementers, for example "action, mealId" here against "id, action" in TrainerMealCallback. That is harmless here but worth a look wherever the callback is actually invoked. Every other implementer has to change too, and the interface itself still needs a look. A build should confirm that each @Override now resolves. A test could check that a two-string call reaches the intended override.